The restart lambdas, including the one that serves three targets by `kind`, implement our own two-argument function interface. Their click callbacks are typed with our own no-argument interface. The Kotlin runtime and Compose-style code that store and rerun these lambdas expect the standard Kotlin function types, so they cannot take ours as they are. The restart lambdas and their captured callbacks should be plain standard Kotlin function values, so that the runtime can hold and rerun them and callers can pass ordinary Kotlin lambdas as callbacks.

Right now `SwitchableLambda` implements `v4.e_2`, and its work happens in `e(Object, Object)`. The `e` method switches on `kind`. For kind 0 it casts the arguments to a composer `q_2` and an `Integer`, then calls `UiComponents.outlinedButton`. That call casts `detail` to `v4.a`, and the kind-0 constructor also takes a `v4.a`. Neither of these is a standard Kotlin function type, so anything that expects `Function2` or `Function0` can't use these objects directly.

I want the class itself to implement `Function2<Object, Object, Object>` and rename `e` to `invoke`, keeping the body as it is. I could wrap each instance in an adapter instead, but that adds an extra allocation and a second object for every restart scope. I'd also have to keep the old interfaces around. Doing it directly is simpler, and `@Override` will tell the compiler to check that the new signature matches. The callback fields change from `v4.a` to `Function0`, both in the constructor and in the kind-0 cast.

This only works if the change goes through the whole chain. `outlinedButton` probably has to accept `Function0` now, and every place that builds a kind-0 `SwitchableLambda` has to pass one. If any path still stores a `v4.a` in `detail`, the cast will throw `ClassCastException`. Cases 1 and 2 still need a look for any remaining `v4` casts. The sibling restart classes (`TextButtonLambda`, `ServerRowRestart` and the wrappers) get the same treatment. For tests, I'd build a kind-0 instance with a `Function0`, invoke it through the `Function2` interface with a composer and an `Integer`, and check two things. First, that `outlinedButton` receives `subject`, `detail` and the modifier. Second, that it gets `primaryFlags | 1` through `S.r_2.F` and `secondaryFlags` unchanged.